The config request still depends on a scattered set of API interfaces and response classes that live in loose packages outside the app's own namespace, plus an unclear logging helper. Other request and model classes in the app are being moved onto one shared network API with its own response types, so this class no longer fits alongside them. It should use that same API for fetching configuration, deliver the app's config model to its callback, and log the offline case with the standard Android logger. The existing behaviour around offline, failure and success must stay as it is.

Right now ConfigRequest holds an `Api` from the `remote` package and calls `fetchConfig(TranslatesUtil.getAppLang())`, expecting a `ConfigApiResponse` and handing a `ConfigInfo` to a `LoadInterface`. When there is no network it calls `a_2.e("noNetworkOnConfigReq")`, a helper whose purpose is unclear, and returns without ever touching the callback. Neighbouring classes such as StickersModel, NameModel, CategoryPostcardListModel and HolidayRequest each import their own `Api` from differently named packages (`rest`, `api`, `remote`), so the network layer has no single entry point.

The need is to put every caller on the one `PostcardApi` interface and the response classes under `com.ralnodor.whatsapp.stickers.net.response`. For this class that means `getConfigs()` returning `Call<ConfigRes>`, and the payload type becoming `ConfigData`. The new endpoint takes no language argument, so I drop the `TranslatesUtil` import and the `getAppLang()` call. I should still check whether the server picks the language some other way, because config content may have been localised before. For the offline log I use `Log.e` with a "ConfigRequest" tag. I'm not keeping the old helper, since the goal is to stop depending on it.

The control flow stays as it is. Offline still logs and returns without calling the callback, as the method's doc comment says. `onFailure` still builds a `NetworkState` with `ErrorLogConsts.CONFIG_API` and `false`, so the error stays hidden unless it is a no-network error. `onResponse` still goes through `NetworkUtil.isSuccessful`, which needs a 2xx code and non-null data before `getData()` is read. `ConfigRes` has to expose data the same way for that check to hold, and I need to confirm that.

Everything that constructs a ConfigRequest, or passes a `LoadInterface<ConfigInfo>` to `getConfigs`, must change to supply `PostcardApi` and accept `ConfigData`. Fields read from the old model need checking against the new one. Tests should cover four cases: offline never calls the callback, a transport failure reaches `onFails` with the hidden flag, a non-2xx or data-less response reaches `onFails`, and a valid response delivers the `ConfigData`.